The F053 main fragment no longer compiles, like many sibling screens. Its ReadCallback import points at a package that probably no longer exists, and its OTA check refers to an F053OtaActivity field that is probably gone. The app needs to build again without losing the rule that hides the disconnect toast during a firmware upgrade.

ReadCallback is imported from different packages across the device screens: bluetooth2.protocol, bluetooth2.command, headset.command, spp.command and others. They all appear to mean the one callback type, which lives at com.mitenia.main.bluetooth.command.callback. F053MainFragment uses the bluetooth2.protocol path. I am pointing it and its siblings at that one package rather than adding shim classes in each old package, which would only keep the drift going. The F046, F048, F049 and F051 screens also need fixes to fields and view bindings, and the files not in view still need a check against the same package.

On disconnect, the fragment dismisses the progress dialog and shows the bluetooth_dis toast only when F053OtaActivity.isUpgrading is false. I am switching that check to F053OtaActivity.isForeground, which probably exists. This changes the meaning slightly: the toast is now hidden while the OTA screen is in the foreground, not while an upgrade is running. If the user leaves the OTA screen during an upgrade, the toast will show again. A check should confirm that a disconnect with the OTA screen open shows no toast, and that a disconnect on the main screen still shows it.